When damage is computed in quiet mode, for example for a background or preview calculation, a move that a known ability makes immune still records a detail entry, and this overwrites the breakdown shown for that move. Quiet calculations should not touch the stored details at all. The returned result should stay the same.

In the immune branch of the refinement, the code always puts an entry into DETAILS under key(moveName, 0, 0). That entry holds the theoretical range, one "Immune: …" row, and the label "Known ability". Only after that does it return the grey "ko.unlikely" Result. There is already a QUIET flag, probably thread-local given the get() call. Other paths probably check it before writing details, and the immune branch skips that check. So a quiet run of the same move wipes out the detail that the visible calculation stored. I will wrap the DETAILS.put in a check on QUIET.get(). I will not move the check higher up, because the Result still has to come back in quiet mode.

Other DETAILS writes in this method probably already check QUIET, but that still needs a look. A test should run an immune move in quiet mode and confirm two things: DETAILS stays unchanged, and the result is still 0/0 with the same key and colour. It should also confirm that a non-quiet run still stores the immune detail.